On the publish-create screen, tapping one of the recommended themes under the theme area only flips its highlight. The post is not actually tied to that theme, and the theme's rules are never shown, so the user can't see what the theme requires (for example "必须有图、限参加一次"). Tapping a recommended theme should make it the post's theme and show its rules. Tapping it again should drop it and bring back the default hint ("发布至相应的主题可获得积分"). Users pick themes to earn points, so a highlight that does nothing is misleading.

Right now each theme tag is added to `flTheme` with a click handler that only inverts `tagView.isSelected`. The tag's initial selected state comes from comparing `challenge.id` with `publishCreateInfo?.challenge?.id`, and it requires a non-null id. The click never writes back to that state, so the highlight and the actual chosen challenge drift apart. Probably `buildPublishModel()` and the rules text both read the stored challenge. If so, a tap never reaches the published post or the rules line.

The handler needs to know which challenge it belongs to, not just the view. I'll give the theme tag a dedicated listener built from the tag view and its `challenge`. On a tap it sets or clears the selected challenge and refreshes the rules text. It also keeps `isSelected` consistent with that state. I'm moving the other inline handlers to named listeners at the same time so the click wiring is in one style. The tag toggles in both places that fill `flTag` become a shared `TagSelectClickListener`. The `rlTag` button and `TagMoreView` use a `ToolbarActionListener` on the activity, and `ivBack` uses a `BackClickListener`. Those have to do exactly what they do today: call `saveSelectedTags()`, flip the tag's selection, and call `onBackPressed()`. I need to check each one against the lambda it replaces. The listener classes live outside these hunks and still need writing.

There are edge cases. Selecting a theme while another is highlighted should probably clear the other tag, since a post has a single challenge. I need to check how `themeTagViews` is used for this. Deselecting has to restore the default hint rather than leave stale rules on screen. A challenge with a null id must not be matched as "already selected", to match the existing initial-state rule. If the theme page (`chooseTheme`) also sets the challenge, both paths should end up in the same state.

The test should open a circle with a known recommended theme and find that tag in `flTheme` by title. It then taps once and waits for the theme's rules text with the tag selected. It taps again and waits for the default hint with the tag deselected. That pins down both the data change and the visual state, not just the highlight.